In two composables in ComposableSupport, the remembered semantics block is cast to the unclear type `bf.c_2`. The cached value should be typed as a standard Kotlin one-argument function, so these call sites no longer depend on that type and the code stays readable and compiles consistently.

In both composables the code remembers a `StringValueLambda` built from `label` (with selector 2 or 3). It then casts the cached object to `bf.c_2` and passes it as the semantics block to `o1.m_2.a(sizedModifier, true, semanticsBlock)`. What `bf.c_2` is remains unclear. The block is used as a one-argument callback, so `kotlin.jvm.functions.Function1` is the natural type to declare. That only works if `StringValueLambda` implements `Function1` and `o1.m_2.a` takes a `Function1` as its third parameter. Both of those belong to other files and still need a look, and they probably change together with this one.

I'm changing only the declared type and the cast. The remember/update flow, `composer.endReplaceGroup()`, and the modifier chain stay as they are. A raw `Function1` keeps this in line with how the other code passes lambdas. Adding generics isn't needed for this call. A test should build both composables and check that each semantic modifier still gets its label-derived semantics. It should also check that no ClassCastException comes up on recomposition, when the cached value is reused.